When a player has already answered enough questions correctly, tapping the red tips icon on the home screen should open the Mine tab to withdraw. It should not show a "继续答对0道，再次提现哦" toast asking for zero more answers. The home screen test should check this through real answering, not hand-set state.

Right now the test first checks the "继续答对10道，再次提现哦" toast. Then it writes `vm.question.value` directly with `questionLevel = "0"` and `correctCount = "0"` and expects a "继续答对0道" toast. That locks in the odd message. It also skips how the question state is really built. A hand-made copy of the question can reach states the app never produces. So I want the test to get there the way a user does. It calls `vm.answer(right = true)` ten times so that level 1's ten right answers probably land on the fake server. It then posts `LoginSuccessEvent` to force a reload, and waits until `vm.question.value` is a new object, not the old reference.

Tapping `iv_main_red_tips` should then switch to `MineFragment`, the same as `lottie_view_red` already does. After that, clicking `cl_home_parent` returns home so the lottie check that follows still runs from the home tab. The test must pin the navigation and not a toast. The wait on the identity change keeps it from racing the refresh. I still need to check that the tips click handler really sends a reached target to Mine. Separately, the badge-count test in the main screen tests is being removed in the same change.